The factory that supplies the call screen's CallNotification is typed against short, unclear names for its binding interface, its three injected providers and the null-check helper it uses. This makes the class hard to read and check against the rest of the dependency-injection setup, which is moving to descriptive names. The factory should declare its contract, fields and null-check in those readable terms. Its behaviour, its public create and provideCallScreen entry points, and the order in which providers are passed should all stay the same.

Right now CallPresenterFactory implements gb.c_2, holds three gb.f_2 fields, and wraps the result of AppModule.provideCallScreen in gb.e_2.d before returning it. From how they are used, these are probably the binding interface, a provider type, and a check that the value returned from the provides method is not null. The names say none of that. Nearby files are being moved to readable types in the same way, such as Router and Intrinsics, so this factory should follow. I plan to use the descriptive types under app.di.scope: BindingProvider, Provider and Preconditions.checkNotNullFromProvides. That keeps the structure as it is. Rewriting the factory by hand would add risk for no benefit.

The awkward part is the field naming. presenterProvider yields the ResourceProvider, sessionProvider yields the ContactsDataSource, and stateProvider yields the MediaManager. The Javadoc already warns about this. I am not renaming the fields or reordering the parameters, because other callers of create probably rely on that order, and a silent reorder would break them. Only the types change, in the implements clause, the fields, the constructor and create, along with the null-check call in provideCallScreen.

Some things still need a look. The override below the visible part probably calls get() on each provider and passes the results to provideCallScreen, so the new Provider type has to expose a matching method. The new Preconditions helper has to behave like gb.e_2.d. A test should check that create builds a factory that returns the module's CallNotification, and that a null from provideCallScreen is still rejected rather than passed through.